Some variable names in the download service are misleading, and anyone reading the code has to work out what they mean. The string passed to the notification as its ticker text is named as if it were a title. The string that holds the downloaded file's extension (with its leading dot) is named "endOffile". Both should be renamed so their names match what they hold. File naming, notification text and the rule that skips scoring for epub and pdf files must all behave exactly as they do now. This is only a readability cleanup.

In DownloadService, the field titleCS is loaded from R.string.app_name. Its only visible use is as the second argument to the Notification constructor, which is the ticker text. The real title of the notification is a separate field, contentTitle. Having titleCS next to contentTitle suggests there are two titles, which is wrong. I want to name it tickerText, since that is the role the constructor gives it.

The field endOffile in DownloadFileAsync holds a dot followed by everything after the last "." in the enclosure URL. For types 8 and 9 it is overwritten with ".mp3". It then feeds several things: the stringReducer calls that build filePath_final, the replace that strips it from the URL's last path segment to get fileName, the fallback name built from tmpFilePath, and the check that keeps ".epub" and ".pdf" out of scoring. In every one of these places it acts as the final file's extension, so fileExtension is the accurate name. The ".mp3" override still fits that name, because for types 8 and 9 the saved file really does get that extension whatever the URL says.

I am doing a rename and nothing more. It would be tempting to also change how the extension is derived, for example the URL-based lastIndexOf, or how the fallback name is produced. That would change which paths downloads end up at and could strand files already on disk. It belongs in its own change. So every expression keeps its current shape and only the identifier changes. RadioService gets the same kind of cleanup: listAl becomes podcastNames, and the comment that refers to it is reworded to match.

The main risk is missing a reference. endOffile is an instance field of the inner DownloadFileAsync class and is reassigned part-way through the method, not a local. I need to check every read and write in that class, including parts of the file I haven't touched yet, to confirm they all switch to fileExtension. If one were missed, it would not compile, which is the outcome I want, since it rules out a silent mismatch. The same goes for titleCS: it is a private field of the service, so I expect no access from outside, but the compiler will confirm that. The Korean comments near these lines describe behaviour, not the old names, so they can stay.

Edge cases only matter in the sense that they must not change. A URL with no dot, a URL whose last path segment repeats the extension text (replace removes every occurrence), and the types 8 and 9 override all have to produce the same fileName, filePath_final and tmpFilePath as today. The epub and pdf exclusion still compares case-insensitively against the same variable, just under its new name.

A test for this should fix the outputs rather than the names. For a few sample enclosure URLs and each video type branch (4 or 7, 8 or 9, and the rest), the computed final and temporary paths should match what the current code produces. The scoring request should still be skipped for epub and pdf files and still be sent for others when playflag is not "Y". The notification's ticker text should still be the app name. On the radio side, the name list should still repeat until it holds at least 200 entries and still be saved before the handler message is sent.